Choosing "open contact" shares the contact as a vCard instead of opening it, and the contact actions are swapped among each other: the share action sends an SMS. Each contact action should do what its name says, so tapping "open" opens that contact's details.

Right now `OpenContactAction.invoke` calls the static `MainScreenSharedViewModel.shareVcard(context, contact)`, which is sharing, not opening. The bodies of the related actions are rotated. `ShareContactAction` joins the contact's phoneNumbers and calls `viewModel.sendSms`. `ContactIdAction` calls `ContactUtils.openContact` with the contact's id. I could rewire each call site to build the class whose body happens to match, but then the names would keep lying. So I move each body to the class its name describes.

Here, invoke converts the int `contactId` to a decimal string with `String.valueOf` (42 becomes "42") and passes it with the held context to `ContactUtils.openContact`. That needs the `ContactUtils` import. `ShareContactAction` then calls `shareVcard`. The id-based action is renamed to describe sending SMS and takes the sendSms body. The places that construct these actions probably need a look after the rename.

A test should check that invoking this action calls `openContact` with "42" for a contact with id 42, does not share a vCard, and returns `Unit.INSTANCE`.